Configuring an ImageRequest2 today means calling the setter-style methods, such as setPlaceholderColorName or setSource. That makes chained calls wordy. Users want short fluent calls for giving a placeholder (as a color name, a color value, a drawable or a drawable resource name) and for starting the load from an image source. The existing setter methods must keep working.

ImageRequest2 exposes its configuration only through setters. setPlaceholderColorName resolves the name via ResourceHelper.getColorRes and hands it to setPlaceholderColor. setPlaceholder takes a Drawable, and setSource takes the image source. Callers who want a short chain such as placeholder(...) then load(...) have nothing to call. The plan is to add thin aliases that delegate straight to the existing setters, so the behaviour stays in one place. placeholder is overloaded for String, int and Drawable. placeholderResource gets its own name because a String parameter already means a color name in the placeholder overload. It resolves the drawable with ResourceHelper.getDrawableRes(drawableName, null) and passes the result to setPlaceholder.

load returns void. It is meant to end the chain, the same as setSource. I am not sure what setSource returns, so this needs a quick look. An unknown resource name probably yields a null drawable that goes to setPlaceholder, and whether that method handles null still needs checking. A test should assert that each alias produces the same placeholder as its setter, including when an int color and a color name resolve to the same value.